When a user resets the fridge filter from the guide and the cloud accepts the command, the follow-up handling cannot tell that the reset started in the guide. That handling needs to know the origin so it can respond differently than for a reset made elsewhere.

Right now `ApplianceSettingsSync` maps `SendResetFilterCommand` to a `SendResetFilterEffect` and keeps nothing from the action. Later, `sendApplianceCommands` emits `FridgePropertiesChanged` with only the updated command ids once the cloud response succeeds. So the `isResetFilterFromGuide` bit on the action is dropped before the properties-changed step. The effect is async and the success path runs separately, so the simplest way to carry the bit is to store it on the sync object when the command is dispatched. The sender can then read `sync.filterResetFlag` when it emits `FridgePropertiesChanged`. Threading it through the effect and the command batch would touch more types for one boolean.

I'm setting the flag with `.also` so the returned `EffectOutput` does not change. `FridgePropertiesChanged` needs a new second parameter, and whatever consumes that event needs a look. The flag is only written on reset commands, so it probably stays set for later unrelated batches. I should check whether it needs clearing after use. A test should show that a guide reset followed by a successful response emits `FridgePropertiesChanged` with the flag true, and false for a non-guide reset.